The keyboard schema selection page still asks KeyboardUiHelpers for the schema list, the current schema and schema selection using SettingKey.SCHEMA. Other places that pick resources now use a different kind type. The sound, haptic and speech boards are one example. This page should look up, list and select schemas the same way they do, so that every resource lookup takes the same argument type.

In its constructor, KeyboardSelectPage calls KeyboardUiHelpers.listResources and currentDirInfo with SettingKey.SCHEMA. It stores the list in schemaController.listFlow. It sets schemaFlow to the current directory's full path, using "" when there is none. Later it calls selectResource with SettingKey.SCHEMA and the chosen DirInfo, then resets the panel host's KeyboardConfig. The cause of the problem is that the helpers' resource-kind parameter is moving to ResourceKind, the type SwitchEventHandler now uses for SOUND, HAPTIC and SPEECH. This page still passes the old settings key. I could keep SettingKey and convert it at each call, but that would leave two ways to name the same resource. Switching the import to resource.ResourceKind and passing ResourceKind.SCHEMA is the smallest consistent change, and the logic around these calls does not change.

LoadSchemaNameCoroutine, SwitchSchemaCoroutine and LoadSchemaListCoroutine each make one of the same three helper calls, so they need the same swap. I should also check for any other SettingKey.SCHEMA users, and whether SettingKey is still needed afterwards. A test should show that the page lists schemas and shows the current schema path as before, with "" when nothing is selected. It should also show that selecting a schema still records it and resets the keyboard config.